The image-loading holder in app.image is called RetrofitHolder with a getRetrofit() accessor, but it hands back a Picasso instance whose load() produces a RequestCreator. The name misleads anyone reading or calling it. It should be named for what it actually provides, with no change to how images load.

Today the side nav header builds its profile photo request through RetrofitHolder.getRetrofit().load(profile.profilePhotoUrl), applies a RoundedBitmapTransform and loads it into profileImage. The returned type is com.squareup.picasso.RequestCreator, so the object behind the holder is a Picasso loader, not a Retrofit client. The naming is simply wrong, and it invites confusion with the network layer, ArticleRepository for instance. I'm renaming the holder and its accessor to PicassoHolder.getPicasso(). I'm not adding an alias alongside the old name, so only one entry point exists.

This is a pure rename. Behaviour stays the same: the null-profile branch, the transform, and the target view are all unchanged. Every caller has to move in step, including UserProfileFragment, MiniNewspaperPreviewFragment, RecentlyReadArticleFragment, RadioItemView, CommentView, RecentlyReadAdapter, CricketMatchCardView and probably others, along with the holder class itself. A clean compile is the main check. A test only needs to pin down that the accessor still returns one shared loader.